In ReceivedPricePresenter, the failure callbacks name their NetError parameter `msg`. That reads like a message string, yet it is the error object, and the code then calls `msg.getMessage()` on it. Other presenters use similarly misleading names for callback parameters and callback variables. The names should say what each value is, so the failure paths are easier to read and review. Behaviour must not change.

Each `onFail` override in this presenter takes a `NetError` called `msg`. One logs `msg.getMessage()` with `XLog.errorTagged` and passes it to `showLoadResult(refresh, ...)` when the view is attached. Another appends the object itself to the `msg_add_no_interest` string in a toast. A third toasts `msg.getMessage()`. Writing `msg.getMessage()` invites the question of whether `msg` is already a string. In the toast that concatenates the object, that confusion could hide whether `getMessage()` was meant. I rename the parameter to `error` in all three overrides. That matches what the neighbouring presenters are being moved to, and it is more accurate than alternatives such as `response`. The rename is local to each anonymous callback, so no signatures or callers change.

I deliberately leave the concatenation of the raw `error` in the toast as it is. Switching it to `error.getMessage()` would change the visible text, and this is a pure rename. It probably deserves a separate look. No new test is needed beyond the project compiling and existing tests passing, because the logged and displayed values stay identical.